The media item holder for article bodies still loads its play, podcast and infographic button drawables through the project's own `ContextColorResolver` helper. That helper is being retired across the view holders in favour of the standard AndroidX equivalent. The optional copyright label's view id also still points at the `ru.ria.radiosputnik` resource package rather than the reader app's own. This holder should build and behave as before, with only those references replaced.

Today `ArticleMediaItemHolder` lazily fills `mPlayButtonDrawable` when it is still null. For `pMedia.type == 20` it uses `article_type_video_white`, otherwise `ic_podcast_play`. Separately, for hires media or type 50, it lazily fills `mPointerButtonDrawable` with `infographic_open_button`. All of these go through `ContextColorResolver.getDrawable(ctx, id)`. Sibling holders are moving to `ContextCompat.getDrawable` and `getColor` at the same time, so I swap the import and make the three calls identical otherwise. I don't add a local wrapper: `ContextCompat` takes the same arguments and already returns a nullable `Drawable`. That fits the nullable fields and `setButtonDrawable` unless the old helper had extra behaviour, which probably deserves a quick check.

The `copyrightText` lookup names `ru.ria.radiosputnik.R` explicitly, while everything else uses the unqualified `R`. I point it at `ru.belrolia.reader.R`. I still need to confirm that package's generated `R` holds `copyrightText`; the neighbouring package names differ (reader4, reader5). The view may be absent, and the field stays nullable with safe-call access, so a missing view still yields null rather than a crash. A test should inflate the holder for a type 20 item, a non-video item and a type 50 or hires item, and check the expected button drawable is set each time. It should also confirm that a layout without `copyrightText` still binds.